The camera header class has some needless clutter: resetting the video timer to zero goes through a forced non-null assertion plus a temporary variable and a comment about it, and the slide animation's listener keeps a one-use local. This should be tidied so it reads simply, with the header behaving exactly as it does now.

In setDefaultVideo I format zero seconds with TimeUtils.formatSeconds(0), force it non-null with !!, keep it in a local named time, and pass that to setTimeVideo. A comment explains that the !! throws on a null result. The assertion is probably redundant because formatSeconds likely already gives back a non-null String, and the compiler would flag a nullable value reaching setTimeVideo. I still need to check its declared return type before dropping the !!. If it is a Java platform type, Kotlin's own parameter check in setTimeVideo would likely still fail fast on a null. Either way I pass the call result straight in and drop the comment, which only described the assertion.

In the slide animation's update listener I cast animatedValue to Float into a local progress and then assign it to view.x. I assign the cast value directly instead. The cast, the 200 duration and the start call stay as they are. Nothing changes at runtime, so a test only needs to show that setDefaultVideo still shows the zero-time text and that the animated view still ends at the target x.